The SharedPreferences helpers in BaseFragment (saveMessage and both getMessage overloads) are padded with throwaway locals: a copied context, a preferences object named "joblogs", a null-initialised variable assigned on the next line, and temporaries that are returned straight away. Clean them up so they read plainly while storing and reading the "userInfo" values exactly as before.

Right now saveMessage copies mContext into ctx, gets the "userInfo" preferences with MODE_PRIVATE into a variable called joblogs, puts name under the key name, commits, stores the result in b and returns b. Each getMessage overload declares sp as null, assigns it on the next line, reads the string with a null default into getname and returns that. None of these intermediates does anything. I'm doing the same kind of tidy-up in Tools, where redundant temporaries and casts go.

I'll keep this strictly behaviour-preserving. I'll use mContext directly and rename joblogs to preferences. I'll return editor.commit() so callers still get the synchronous boolean, and return sp.getString(name, null) directly. I'm deliberately not switching commit to apply, because that would drop the return value that saveMessage's signature promises. I'm also not merging the two getMessage overloads, since their parameter orders differ and callers probably depend on both. The preferences file name, the mode, and the null default stay identical. No caller changes are needed. A test only has to confirm that a saved key reads back through both overloads, and that a missing key still yields null.